The infosite and home ad code refers to the sponsored native ad through several unclear types (NativeAd, f_2 and f from the ud package). We want one consistent type, the Google Ads NativeCustomTemplateAd, so the ad passes cleanly between presenters, controllers and Epoxy models and stays readable.

Right now InfositeReviewsNativeAdmodel takes its nativeAd as ud.NativeAd. Neighbouring code uses other names for what is probably the same ad object: ud.f_2 in the spotlight model and presenters, and ud.f in InfositeOverviewPresenter. Code that reads the ad calls opaque methods such as a("profileId"). With several unclear names for one ad, it is hard to tell whether the salaries controller's nativeAd can feed this model, and hard to read what the code does. I'll type the constructor parameter as NativeCustomTemplateAd, just as the controller, view models, presenters and fragments will be. I could add a wrapper interface, but everything already works with the template ad itself, so using the SDK type directly keeps this change small.

The parameter stays non-null here, while the controller holds a nullable field, so the controller's null check before building the model stays as it is. I still need to check the model's bind code: every call it makes on nativeAd must exist on NativeCustomTemplateAd, the way a("profileId") becomes getText("profileId") elsewhere. A test should build the model from a mocked NativeCustomTemplateAd and check that binding and click handling read the expected assets.